The verification-code-and-password screen, where a user enters an SMS code and sets a new password, no longer fits the rest of the app. It calls HTTP, reactive, toast, status-bar, captcha and exit helpers through names with unclear meaning (`c00`, `oc0`, `ww`, `Captcha.f` with `a`/`b`/`c`, `captCha.r`), or through accessor and method names the shared code no longer uses. The sibling login and reset-password screens are being moved to the same helper names. This screen should build against them and keep its behaviour: the captcha gate, sending the SMS code, saving the new password, then logging in.

Today the activity does three network jobs. `sendSmsCode` GETs the phonecodeNew endpoint with the area code and phone number. The save method posts a JSON map of areaCode, code, phone and pwd to the activate/saveNew endpoint, and on a 200 it calls `login`. `login` runs the data through `LoginRequestMapper` and sorts server error types into toasts. To build the JSON body it calls `oc0.Companion.b(ww.g.b("application/json; charset=utf-8"), json)`. The login stream starts from `c00.just(data)`. The captcha listener is an anonymous `Captcha.f` overriding `a(Int)`, `b()` and `c(Long)` and calling `captCha.r(...)`. These names are unclear to anyone reading the file. Around them the file also uses `AppConfig.getClient().api`, `mCompositeDisposable`, `ToastUtils.showText`/`showRes`, `StatusBarUtils.setStatusBarMode`, `ExitHelper.attach` and `MyApplication.getGlobalContext()`.

The shared layer now uses other names. The login and reset-password screens change in step with this one to `io.reactivex.Observable`, `AppConfig.getInstance().apiService`, `StatusBarUtils.setStatusBarLightMode`, `ToastUtils.show` and `Captcha.CaptchaListener` with `onFailed`, `onMaxFailed`, `onAccess` and `captCha.reset`. If this file keeps its old references, the module probably stops compiling. So the job is a rename to match that vocabulary, not a behaviour change. I map each call to what it clearly is. `c00.just` becomes `Observable.just`. The JSON body becomes `RequestBody.create(MediaType.parse(...), json)`, keeping the media type first and the string second. The captcha callbacks map by signature: the `Int` failure count goes to `onFailed`, the no-argument callback goes to `onMaxFailed`, and the `Long` callback goes to `onAccess`.

I could wrap the old short names behind aliases and leave this file alone. That would keep two vocabularies alive while the sibling screens drop them, so I change the call sites directly. For the same reason I use `disposables` as the observer's composite, `MyApplication.globalContext` as a property, and `ExitHelper.register` instead of `attach`.

Overload resolution needs care. `ToastUtils.show` replaces both `showText` (String) and `showRes` (resource id), so the `R.string` calls must resolve to the Int overload and `data.getMessage()`, `data.message`, `e.localizedMessage` and `reason.toString()` to the String one. `localizedMessage` and the model's message may be nullable, so I need to check that `show` accepts them or the build will complain. `MediaType.parse` can return null for a bad string, but the literal is fixed, so it should not. The captcha failure toast still reads `maxFailedCount - i`, `reset(false)` still follows a failure and `reset(true)` follows a pass, and the random bitmap choice indexes `arrays[random - 1]` as before. I leave that logic alone.

Other files change alongside this one and also have to build. Those include the reset-password and login activities and the web-view activity, which swaps its own loading, preference and helper names. I also need to confirm that `BaseActivity` actually exposes `disposables`. `AppConfig.getInstance()` must return something with `apiService.postJson` and `get`, and `ComposeTransformers.applySchedulers` must still take a context.

A test should pin down the request body first: it carries the four fields and the JSON content type. After a 200 save, login runs with the `local:phone:area` name. On the captcha, a failure shows the remaining-chances toast and resets, hitting the maximum dismisses the dialog, and a pass dismisses the dialog, sends the SMS code and resets. The error types still map to the same strings: user_not_found and invalid_grant, company_not_found, company_expired and company_unavailable. With no network, the open-network toast shows.